The serializer code for LocationList, and for sibling models such as Location, refers to project-local types with unclear names. The structure decoder and encoder types are not the real kotlinx.serialization ones, and the lazy serializer table is built by a call named like a presenter factory on a screen file. These models should use the standard kotlinx composite encoder/decoder types and a clearly named lazy helper. That way the code reads correctly and compiles against the real serialization API.

In LocationList, deserialize opens the structure as a unnamed.StructureDecoder and serialize opens it as a unnamed.StructureEncoder. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization actually return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The local names probably do not match the real return types, so the code is misleading and may not type-check. The static block fills serializers with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, provider). Judging by its arguments and its use in a LazySerializer array, that call builds a lazily computed serializer, so the presenter name is wrong.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, type the two locals as those, and build the lazy entry through LazyFactory.lazy with the same mode and provider. I'm not adding wrapper aliases, because they would keep the confusion alive. The same rename is needed in Location, OrderBoard, SalesFactor, InventoryItem and probably other models. Some of those also have mangled call shapes to fix, such as encodeIntElement with its argument order or an unclear u method. This file only calls encodeSerializableElement, which keeps its order. Still, I should check the deserialize loop here for non-standard method names. A test should round-trip a LocationList through JSON and confirm the locations list survives unchanged.